The list base classes have a new contract: adapter hooks are renamed, and the page loader is reached through TaskViewModel rather than as an instance method on the view model. The prepaid recharge record fragment still uses the old names and no longer compiles against it. It needs to build and keep loading the same record list.

PrepaidRecordFragment overrides getAdapter to build a BaseQuickAdapter over PrepaidRechargeRecordBean with item_prepaid_recharge_record. Its loadPage override calls viewModel.loadPage(1, page), passing page through unchanged. The shared list base probably now expects createAdapter, as the same rename appears in EnergyChargeRecordFragment and the social list activities. The loader is now called as TaskViewModel.loadPage(viewModel, …). Because of that, this fragment no longer lines up with the base it extends. I keep the fix mechanical: rename the override to createAdapter and call TaskViewModel.loadPage(viewModel, 1, page). I don't touch the row binding or the refresh handling.

The edge case that matters is the first argument. The energy fragment passes 2, and the kdoc says that value is what keeps the two lists apart. If this fragment sends 2 by mistake, it shows the energy records. So 1 has to stay. A check should confirm that this fragment asks for type 1 with the page number it was given, and that the adapter still uses the prepaid row layout.